Call sites in the activity startup path use Systrace.A03, a helper whose name says nothing about what it does, so readers cannot tell what these tracing calls do. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In the activity's onCreate runnable, the theme setup and the delegate's init step are each wrapped by Systrace.A03, which gets a Runnable and a section label such as "ReactActivity.onCreate.setTheme" or "ReactActivityDelegate.onCreate::init". From the call shape it probably runs the runnable inside a named trace section. The trouble is only readability: A03 hides that meaning. The same cleanup is happening elsewhere, where EnumHelper.A00 becomes valueOfOrFallback. So I'm renaming the method to runInSection and keeping its signature and argument order exactly as they are. I am not touching the labels or changing the order of the calls, because the comment says the delegate is initialized before the intent is handled.

The method's declaration in Systrace has to be renamed. Any other callers across the project also need updating, and I still need to search for those. Adding a wrapper or alias would leave two names for one behaviour, so I'd rather rename it outright. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that runInSection runs the runnable exactly once under the given section name.